The plan results screen has filter and sort buttons, but it has no way to show the plan filter sheet or the sort sheet. The screen should open the filter sheet on the plan filters, pre-checked with whatever filters are already applied, and open the sort sheet with the available sort options. Choices made in either sheet should flow back to the results view model so the plan list refreshes.

ResultsPlanFragment already implements FilterSortListener and forwards onFilterClick to viewModel.onFilterClicked, but it has no way to present either bottom sheet. It also imports a `plan.Plan` type, while the plan results list should use the preview data model, so I'll alias `app.plan4.PlanPreviewDataModel` as Plan. That keeps ResultsFragmentBase<Plan> and the rest of the class readable without renaming anything.

I'm adding two private helpers. showFilters takes the primary ExploreFilter. It builds an ExploreFilterList, seeds it from viewModel.filtersState when that has a value, and shows ExploreFilterSheet on childFragmentManager with the initial flag set to true. That flag probably means "plan" in the filter view model, given how isInitial switches between getPlanGroups and trackPlanFilterPage. The null case matters: if filtersState has never been posted, the sheet should still open, with no preselection. showSortOptions shows SortOptionsAdapter with a SortOptionHandler wrapping this fragment. FilterSelectionListener likewise wraps this fragment, so the callbacks route back here and on into the view model rather than the sheets holding the view model directly.

Those handler classes and the renamed onSortOptionSelected callback still need checking, so they match what the fragment exposes. The view model presumably still has to trigger these helpers, probably through observed events. A test should open the filter sheet with and without existing filters and check that the preselection is copied. It should also check that choosing a sort option reaches the view model.